When the splash ad's countdown finishes, a timed skip is scheduled shortly after. If the user taps the skip button in that short window, the ad reports both timeover and skip, and onAdSkip fires twice. That double-counts tracking and can make the host app leave the splash twice. Each ad should report exactly one of timeover or skip, and the listener should be told once.

Right now the countdown timer's finish path sets the button to show 1, calls LiquidAdTracker.timeover(bid), and posts a delayed Runnable on a fresh main-looper Handler that calls interactionListener.onAdSkip(). The click listener always calls LiquidAdTracker.skip(bid), cancels the timer and calls onAdSkip. timer.cancel() does nothing to a Runnable that is already posted, and the Handler is anonymous, so it cannot be reached. A tap after the finish path therefore yields timeover plus skip, and onAdSkip twice.

I'll hoist a single Handler so the click can call removeCallbacksAndMessages(null) on it. I'll also record in a one-element boolean array, so the anonymous classes can write to it, that timeover has already been reported. The click then skips the skip tracking when that flag is set. Cancelling the timer alone isn't enough, and a boolean in the Runnable would still leave the extra tracking. Both callbacks run on the main thread, so a plain flag is enough.

A test should tap skip after the countdown finishes but before the delay elapses, and assert one timeover, no skip, and one onAdSkip. It should also check that a tap before the finish still gives a single skip.